On the email verification screen, the address check only looks at the trimmed text, but the request sends whatever was typed. Leading or trailing spaces, or characters such as "+", go into the URL raw, and the server may see a different or broken address. When the request fails, the progress dialog stays on screen and the user gets no message. The address that was validated should be the one sent, and a failed request should tell the user to try again.

Right now the click handler validates `emailInput.getText().toString().trim()` against `Patterns.EMAIL_ADDRESS`. `updateEmail` then builds the URL by appending `emailInput.getText().toString()` untrimmed and unencoded to `ApiUrls.emailVerifyUrl`. So a value with surrounding whitespace passes validation but goes out with the spaces. Characters that carry meaning in a URL, like "+" or "&", are not escaped either. The existing comment even notes the mismatch. Separately, `onErrorResponse` is empty, so after a network or server error the progress dialog shown at the top of `updateEmail` never goes away and the screen looks stuck.

I'll send the exact string that was validated. It gets trimmed and then passed through `Uri.encode`, since `android.net.Uri` is already available on the platform and encodes everything except unreserved characters. That means the address becomes a single path or query segment with nothing leaking out. I'll also update the comment to describe the new behaviour. Trimming a second time in `updateEmail` rather than passing a value in keeps the method signature as it is. In the error listener I'll dismiss the progress dialog and reuse the existing `errorLayout`/`errorText` to show a generic retry message, the same way the validation errors are shown.

For tests, an input with leading or trailing spaces should produce a URL that ends in the trimmed, encoded address. An address containing "+" should arrive as "%2B". A simulated Volley error should leave no progress dialog showing and make the error layout visible with the retry text.